The bindings that embed the shared common header still type that header as CommonHeaderBinding2 instead of the common header binding in com.raldavex.databinding. Every host of the included header should reference that one binding type, so the header is handled the same way everywhere.

CovidSlotsBinding2 declares its footer field as CommonHeaderBinding2 and takes a CommonHeaderBinding2 footer parameter in its constructor, which it probably stores. Other hosts of the same include, namely GymPaymentBinding2, WalletBinding4, AnimalListBinding and StepsSummaryBinding, declare commonHeader the same way and cast their bindings array entry to CommonHeaderBinding2. The wanted type is com.raldavex.databinding.CommonHeaderBinding. I write it fully qualified instead of importing it. Whether an import would clash with another CommonHeaderBinding still needs a look.

Here only the field type and the constructor parameter change. The assignment stays as it is. The generated subclass that calls this constructor probably casts its array slot to CommonHeaderBinding2 and must be switched too, or it stops compiling. The comment in StepsSummaryBinding that names the cast type also needs updating. A compile of all hosts is the main check. A test should inflate one host and confirm the header binding is non-null and linked to its containing binding.